The view binding classes in the equipment and home modules find their child views through an unclear helper, `a_2.a` from `y2`, rather than the standard view binding lookup. They should use the standard call so the code is readable, consistent and tied to a known library API.

Right now `EquipmentModuleItemBinding` treats the root as `backgroundLinearLayout`. It looks up `useAppChildTextView` and then `useAppImageView` by calling `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the first missing ID ends up named in the exception. I can't tell from its name what `a_2.a` guarantees. I'll swap it for `ViewBindings.findChildViewById` and change the import to match. Everything else stays as it is: the casts, the null checks, the `missingId` flow and the order of lookups. That way the only thing that moves is where the lookup comes from.

The same replacement is needed in the other binding classes in both modules, such as the see-car details, see-car bottom, home item and industrial-internet menu bindings. Each module probably needs a dependency that provides `androidx.viewbinding`, and the build files still need checking for that. After that, `y2.a_2` may have no users left. A test should check two things. When both views are present, bind returns a binding. When `useAppChildTextView` is absent, bind fails naming that ID and not `useAppImageView`.